Upgrading the local database one version at a time should apply each schema step exactly once. Today, probably, an install that moves from version 1 to 2 and later from 2 to 3 re-runs an earlier step or fails on a column it already has, so the app can break on update.

The upgrade logic probably decides which steps to run in a way that does not respect the starting version. Moving from 2 to 3 seems to repeat the step that added HEIGHT, so SQLite rejects the duplicate column or the table ends up in the wrong shape. I want each version's step tied to a single number and applied only when the old version is below it and the new version is at or above it. That way 1→2 followed by 2→3 gives the same table as a direct 1→3 upgrade. I could guard each ALTER TABLE with a column-existence check, but that hides bad bounds rather than fixing them, so I am not doing that. The column name clumntest is oddly spelled, but existing databases already use it, so it has to stay as it is.

For the test I need to call the upgrade from outside the open helper. I expect to use a static Db.upgrade(db, old, new) that onUpgrade delegates to. How onUpgrade is wired today still needs a look. The test opens an in-memory database with SQLiteDatabase.create(null), creates STUDENT with only ID, and upgrades in two hops. It then asserts the exact ordered column list ID, HEIGHT, clumntest, which catches both a repeated step and a skipped one.